Callers of the account service reach the same data under many different accessor names. The login-status flow appears as accountStateFlow, getAccountStateFlow, authStatusFlow, loginStateFlow, loginState, authStatus and observeAuthStatus. The current account appears as currentAccount, accountInfo, getAccount and getAccountInfo. Each caller should use the single name pair the IAccountService interface settles on, getAuthStatusFlow() and getCurrentAccount(), so the code reads consistently and compiles against one API.

Right now this UserService reaches IAccountService through ServiceLocator.get with the interface path. It uses two accessors. accountStateFlow() feeds the collector that drives AccountStatusEmitter, and the same flow's value.isLoggedIn() gates the fetch guard next to isFetching. currentAccount() is read both when loading common data and before saving it, and a null account means nothing is saved. Other callers spell these same two accessors in other ways, and the interface settles on getAuthStatusFlow() and getCurrentAccount(). Renaming every call site is simpler than keeping aliases on the interface, because aliases would keep the inconsistency alive.

The change here is purely a rename, so behaviour should stay as it is. The emitter still gets the whole flow including its current value, the null-account early return in the save path is untouched, and the logged-in check still reads .value. The other call sites across the project need the same rename. One point still needs a look: some callers use hasLogin while this file uses isLoggedIn(), so both must still exist on whatever the renamed flow emits. A test should check that logging out stops the fetch, and that with no current account the data is not persisted.